The JSON keys and type values for dialogue data ("type", "choice", "none", "command", "commands", "choices", "id", "end", "redirects" and so on) are written out as string literals in many classes. Each parser and writer repeats them, so they can drift apart or carry typos. The key names should be defined once and shared by every reader and writer of the dialogue format.

Right now DialogueSequenceEndEvent.fromJson reads the "type" field and switches on "choice", "none" and "command". It hands off to ChoiceEvent.fromJson or CommandEvent.fromJson, builds an ExitEvent, or throws IllegalStateException for any other value. Those same strings appear again in each subclass's toJson, and similar literals are scattered through DialogueSequenceEvent, Speaker and probably other files. Nothing keeps the writer and the reader in step except care. I want one holder class of string constants in the util package, which I'll call DataKeys, and I'll point every usage at it.

For the switch to keep compiling, the case labels have to be compile-time constants, so the fields must be static final Strings initialised with literals. The values must match the current literals exactly so that existing data files and the saved output still parse. I also have to update the other event classes and Speaker so each key lives in only one place. A test should round-trip each end-event type through toJson and fromJson. It should also check that an unknown type still throws the same exception.